When a video finishes, the player's in-app review callback is written against unclear, unnamed types and calls such as `z5.a_2`, `d`, `task.d()` and `task.c()`. Nobody can tell what it checks or launches. It should read as the standard Play review flow: launch the review only when the review-info request succeeded. Behaviour must stay the same.

Today VideoCompleteAction implements `z5.a_2`, and its `d(z5.l_2 task)` checks `task.d()`. When that passes, it calls `activity.component.a(activity, (ReviewInfo) task.c())`. From the cast and the class comment, this probably means "if the request succeeded, launch the review flow with the result", but nothing in the names says so. The activity now exposes `reviewManager` as a Play Core ReviewManager instead of `component`. So this class has to move to the real API anyway, or it stops compiling.

I'll have it implement `OnCompleteListener<ReviewInfo>`, so `onComplete(Task<ReviewInfo>)` needs no cast. It checks `isSuccessful()` and then calls `reviewManager.launchReviewFlow(activity, task.getResult())`. A failed task does nothing, as before. The launch task's result is still ignored, unlike the home handler, which chains a close. PlayerTest already overrides `launchReviewFlow` on a FakeReviewManager. It should pin down that the ReviewInfo from the request reaches the launch after video completion.